The shared coroutine helpers include thin wrappers, such as one that only cancels a nullable job, which duplicate the standard kotlinx.coroutines API. Callers should use the standard calls directly, and the redundant helpers should be deleted, so readers do not wonder what extra behaviour they add.

Right now `cancelJob(job)` does nothing more than `job?.cancel()`. `safeCancel` has the same body. `toStateFlow` is a one-line `stateIn(scope, SharingStarted.Eagerly, initialValue)`. In `TvStreamingFragmentViewModel`, the restart methods call `cancelJob` on the previous job before assigning a new `startFlagJob`. `MainScreenViewModel` does the same for `collectJob`, `loadingJob` and `updateJob`. I am inlining `job?.cancel()` at each call site, then deleting the three helpers and the imports that only they used (`CoroutineScope`, `SharingStarted`, `StateFlow`, `stateIn`).

I considered switching to the remaining `cancelIfActive` instead, but plain `?.cancel()` is exactly what `cancelJob` did. Cancelling a job that is null or already finished is a no-op either way, so behaviour stays identical. Other files probably still import these helpers, so I need a project-wide search before deleting. A test should check that restarting each flow replaces the earlier job, so at most one job runs per field, and that cancellation behaves as before.